The API-result observers, including the one that saves job forms, call the Kotlin null-check helpers through one-letter names like `Intrinsics.g` and `Intrinsics.f`. In some observers the class is even reached through the path `p.y.c.j_2`. These names tell a reader nothing. The calls should use the standard `kotlin.jvm.internal.Intrinsics` method names so the observers are readable and consistent with one another.

In `SaveFormObserver.onChanged` the code checks the captured `JobFormActivity` with `Intrinsics.g(this.activity, "this$0")`. It checks the results of `getString` for `title_form_updated`, `msg_form_submitted` and `msg_error_api_call` with `Intrinsics.f`. By their arguments, `g` is the parameter null check and `f` is the expression-value null check. I'm mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, because they are what a failed check reports. Nothing else in the method changes. The dialog dismissal, the success alert with `CloseActivityHandler`, and the fallback to `msg_error_api_call` when the server sends no message all keep their current behaviour.

I'm doing the same in the sibling observers. `BranchFetchObserver`, `BranchSaveObserver` and `CustomerResponseObserver` call these helpers through `p.y.c.j_2`, so they also need an import of `kotlin.jvm.internal.Intrinsics`. `BeanResultObserver` imports `h.u.Observer` and `p.y.c.Intrinsics`, which become `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I still need to check this file's imports, which sit above the first line I'm editing, so the right `Intrinsics` is in scope. Renaming the short-named class itself would be the other route, but that keeps the odd package around. The standard class is clearer.

A build of every observer is the main check. A light test could also post a successful and a failed `ApiResult` and assert that the progress dialog is dismissed and the expected alert or error handler runs.